In UGameHelper's image-saving code, the Uri returned when a JPEG is inserted into MediaStore's image collection is named as if it were a video. That misleads anyone reading or debugging the gallery-save path. The name should describe what it holds, with behaviour unchanged.

The save routine fills a ContentValues with an image/jpeg MIME type and a DATE_ADDED. It decodes the file at path into a Bitmap. Only if that bitmap is non-null does it insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then opens an output stream on the returned Uri and compresses the bitmap as JPEG at quality 100. That Uri is called videoUri, though nothing in this path touches video. The name was probably carried over from similar video-saving code. I am renaming it to imageUri in its declaration, the null check and the openOutputStream call. It is a local variable, so nothing outside the method can refer to it.

Control flow stays identical. A null bitmap still skips the insert. A null insert result still skips writing. The toast and logging after compress are untouched. I am tidying a similar unclear local in the application class at the same time: the reflection Class variable becomes voiceDeviceMgrClass. No new test is needed beyond confirming the build and that saving an image still lands in the gallery.